The device map shows no charging sites. When the user picks a device-family tab and a location fix arrives, nothing loads, because the API interface has no call for the sites of a family around a point. The map needs the nearby sites of the selected family, nearest first, so it can draw their markers.

ChargeMessageApi today holds message, invoice and agreement calls, all Retrofit suspend functions with form-encoded fields that return BaseResponse. Nothing in it fetches devices, so MapViewModel.requestDevices has nothing to call and the devices list never fills. I am adding a form-encoded POST to /device/map/nearbyList. It takes deviceFamily as an Int, the ChargeDeviceType.type of the tab, plus lat and lng as Strings in bd09ll, since the screens already hand strings to requestDevices. It returns BaseResponse<List<DeviceBean>>, so I also import DeviceBean.

I keep to the interface's existing style of @FormUrlEncoded with @Field and not a JSON body, because the other calls here use it. The view model reaches the call through ApiManager.mapApi. I should check that this resolves to a service built from this interface. A test should pin down the path and the three field names, and should show that a null list leaves the previous devices in place.